The integration test helpers read game state by field names that no longer say what the fields hold. The conversation text, panel tiles and per-level panel are read through names like "menuOptions", "colorTable" and "delayTimers". The tests should read these fields under names that match their purpose, so that they stay readable and keep working after the game's fields are renamed.

The helpers in Case read game fields reflectively through Phone.get by string name. said() indexes "menuOptions" with "cursorX" minus one to get the conversation box text. tile() reads "colorTable" at [p][t*8+1], and panel() indexes "delayTimers" by "currentLevel". These names misdescribe the data: the first is a text history with its own cursor, the second holds panel tiles, and the third maps levels to panels. The game's fields are being renamed to "textHistory", "historyCursor", "panelTiles" and "levelPanels". Because lookup is by string, nothing fails to compile. A stale name only fails at run time.

I keep the index arithmetic and array types as they are and change only the strings. The same lookups are duplicated elsewhere, so LocationIT's said() and at() calls, MenuIT's tile(), and the other renamed fields ("soundEnabled", "appPaused", "menuCursorY", "portraitSprite", "toolTable") all need updating together. The existing integration runs are the check: each renamed lookup has to resolve and return the same values as before.